On the red-packet withdrawal screen, tapping the withdraw button again before the first request has answered sends another withdrawal request to the server. Rapid taps or double-clicks can fire duplicate withdrawals for the same user. Only one withdrawal request should be outstanding at a time. The user must still be able to retry once the request succeeds or fails.

Right now posttixian() builds a GetRequest to GET_TIXIAN with the memberId and other params and executes it unconditionally. Every call starts a new network request, so each tap that reaches posttixian() sends one more withdrawal. Nothing records that a request is already pending. The onSuccess handler parses an UpdateSuccessBean, and onError only calls super.onError. I'm putting the guard inside posttixian() itself rather than disabling the view in onClick. That way any caller is covered, and I don't have to track button state across the screen.

My plan is a boolean field that posttixian() checks and sets before building the request. I clear it at the top of both onSuccess and onError, so a later retry works whether the call succeeds or fails. I clear it first in onSuccess so that if Gson throws on a bad body, the flag is already reset. Both callbacks probably run on the main thread, so a plain boolean should be enough. A test should check that two quick calls produce a single request, and that a call made after a success or an error goes out normally.